The number-booking phone-device screen reads the vanity product, number details and account number from the application-wide session map. Related screens read the same keys from several other stores: a shared-data map, a data bundle, and the flow session's own data. Because these stores are separate, a value written for the current booking flow may not be what this screen sees. The price view, the available-plans request and the checkout step should all read these values from the current flow session's parameters, the same place the rest of the flow uses.

Right now this fragment reads "DATA_VANITY_PRODUCT", "EXTRA_NUMBER_DETAILS" and "account_number" through VirginApp.getInstance().getSessionData(). It does so in three places: updatePriceView, getProductAvailablePlans, and the method that builds the pack price for the selected plan. Neighbouring code is inconsistent. The phone-selection view models use getSharedData() or dataBundle, BasicFragment uses getFlowSession().getData(), and the SIM activation screen uses getFlowSession().getSessionData(). With that many stores, the same key can hold different values depending on who wrote it, and that is the root of the problem.

I'm settling on the flow session's params map as the single home for these per-flow values, and pointing every reader at VirginApp.getFlowSession().params. I could have kept getInstance().getSessionData() and moved the others over to it. But that map belongs to the application, while these values belong to one booking flow. Scoping them to the flow session makes it clear when they are valid.

I'm keeping the casts exactly as they are. NumberDetails and Product stay non-null casts, so a missing entry still throws, just as before. accountNumber stays String? and may be null. The writers must now put these keys into the flow session params; I still need to check where they are set today, or the casts will fail at runtime. In the same pass I'm moving the other readers: both phone-selection view models, the plan selection fragment, BasicFragment.cancelNewSIM, and SIMActivationSuccessFragment. A test should start a flow session with these params set and confirm this fragment prices and requests plans using those exact values.